On the lawyer collect screen, both the favourites list and the "more recommended lawyers" list lose track of their page position when a request fails. If loading the next page fails (network error or a non-success response), a later load-more skips a page and those lawyers never appear. Likewise a failed refresh leaves the counter at the reset value instead of where it was. A failed request should leave paging exactly as it was before, so retrying fetches the right page.

Right now moreRecomList and collectList change the shared page counter DEF_NUM before the request goes out: load-more increments it, and refresh or first load resets it to 1. Only the success branch of the callback uses the result. In the else branch for a non-success response, and in onFailed, the code just shows a toast (onFailed also calls finishRefresh). It never restores DEF_NUM, so the counter stays moved forward even though no data arrived. The next load-more then increments again and asks for the page after the one that never loaded. That leaves a gap in lawList, and the setNoMoreData check, which compares total to lawList.size, may never match.

I'll capture DEF_NUM in a local prevNum at the top of each function, before the increment or reset. Then in both failure paths I'll assign it back. I'll wrap the current braceless else in braces so the restore and the toast both belong to it. This is simpler than moving the increment into the success branch, which would mean passing the target page into the request separately. One caveat is that DEF_NUM is shared by both lists, so an overlapping request to the other list could interleave; that probably still needs a look. A test should fail a load-more and then retry, and check that the retry requests the same page number as the failed call. It should also check that a failed refresh restores the earlier page instead of leaving 1.